The import blocks across the bison mod and the shared renmevia libs are inconsistent. Some files import single classes, others use package wildcards, and blank lines separate groups in some files but not in others. We want one uniform style everywhere, using package wildcard imports with no blank-line grouping. That makes the headers shorter, easier to scan and cheaper to keep consistent as files change.

In Registrations the header mixes two styles. Some lines name a single class, such as ModConfigs, ModMob, FabricDefaultAttributeRegistry, SoundEvent, TagKey, RandomSource, DamageType, Item, ServerLevelAccessor, Biomes, Block, Heightmap and AABB. Other lines already pull in whole packages like net.minecraft.core.* and net.minecraft.world.entity.*. A blank line also separates the project imports from the Fabric and Minecraft ones. I'm turning every single-class import into its package wildcard and dropping the blank line. I'm doing the same in the other files that share this pattern, among them NeutralVariantTamableAnimal, ModHurtByTargetGoal, AnimalGardenBison and MobFunctions.

The risk with wildcards is a simple-name clash. net.minecraft.world.level.block.* and net.minecraft.world.item.* both end up imported alongside net.minecraft.world.entity.*. If a class body uses a simple name that exists in two of the imported packages, and no single-class import covers it, the compiler reports an ambiguity. That probably needs a look per file. There is no runtime behaviour to test here, so the check is that every module still compiles cleanly and the mod loads as before.